Parsing the initial configuration fails when the backend sends a filter entry with no items. This can happen for filter types the app does not use. Such entries should be accepted, and the territory, genre and default filters should still be saved as they are today.

In the configuration handler, each entry of `it.configurationModel.filters` is matched on `filterModel.type`. For "territory", "genre" and "default", its `items` are passed to `FilterUtils.saveTerritories`, `saveGenres` or `saveCategories`. Other types are ignored. The trouble is that `items` is declared non-nullable on the filter model. So a payload that leaves it out, probably for one of the ignored types, breaks deserialization before this loop runs. The fix is to make `items` nullable in the model class. That is a separate file and still needs a look, along with any other readers of `items`.

Once `items` is nullable, these three call sites no longer compile. I'm choosing `!!` over skipping null entries because `FilterUtils` expects a list, and those three types are expected to always carry items. The catch is that a territory, genre or default filter without items now throws here instead of breaking deserialization. Tests should check that a configuration with an unknown filter type lacking items parses. They should also check that the three known types still save their items.